On the seller's order list, after pulling up to load more pages, a reload leaves the list in a wrong state. The reloads come from switching tabs, confirming or removing an order, or returning from another screen. The reload should show the first page again, the same as on the buyer's order list.

SaleNewsFragment keeps a `page` field that pull-up loading advances. `setUserVisibleHint`, the handler's empty-`orderStatus` branch and both `onActivityResult` branches (100/200 and 1000/1001) call `requestData()` or `initData()` to reload the list. None of them resets `page` first. So after the user has pulled up, a reload asks for whatever page the counter has reached and not the first one. The list then does not match a fresh load of 10 rows. NewsFragment, the buyer side, has the same flaw at the same kinds of call sites, and I'm fixing it there in the same way.

I set `page = 1` right before each reload call rather than inside `initData()`. The pull-up path probably shares that loader, so resetting inside it would break paging. The branch that drops a row locally keeps `page` as it is. A test should pull up on the sale tab and trigger a 1001 result. It should assert that the list comes back to 10 rows. It should cover a tab switch in the same way.